The Alerts screen only shows whatever scan results the protection view model already has. If the user installs or removes an app and then comes back to Alerts, the list stays stale until a scan runs somewhere else. The phone should be checked again each time the Alerts screen resumes, so the flagged-app cards and the "Earlier" trail reflect the device's current state.

Right now AlertsScreen calls protection() and reads uiState through collectAsState, then hands problems and history to ScanHelpers.ProblemsList. Nothing in it starts a scan, so the screen can only show state that something else produced. The need is for a rescan tied to the screen's lifecycle: every time it resumes, a scan should run. I'll grab LocalContext and LocalLifecycleOwner, call viewModel.useScanner(context) so the view model has a scanner bound to this context, and register a DisposableEffect keyed on the owner whose body is a ScanLifecycleEffect. That effect probably adds a lifecycle observer that scans on resume and removes it when disposed. A LaunchedEffect would run once on entering composition, not on each return from the background, which is why an observer is the better fit. Keying on the owner means a new owner gets a fresh observer and the old one is cleaned up.

ScanLifecycleEffect, and useScanner on the view model, still have to be written. The effect object must be cast to the DisposableEffectScope lambda type, which needs an unchecked-cast suppression. A test should confirm that a scan starts on each ON_RESUME and that the observer is removed when the screen leaves composition.